Tests that change AppConfig settings each have to put them back themselves, for example with try/finally around AppConfig.isRtl. If one forgets, the setting leaks into later tests. The base test class should restore every AppConfig setting after each test. Tests should also be able to simulate any network type, not only "online" or "offline", with one shared helper for every test class.

Today the details test sets AppConfig.isRtl to true and wraps its assertions in try/finally so it can reset the flag to false. Every other test that touches AppConfig has to remember the same pattern. The splash test also carries its own package-private network(Integer) helper, while the base class only offers online(boolean), which is hard-wired to Wi-Fi. I would rather have the base class snapshot AppConfig's non-final public static fields once, before the first test, and write them back in the @After. Per-field resets scattered across tests are exactly the kind of thing that gets forgotten. Skipping final fields matters, because setting them by reflection would throw. The snapshot has to be taken before any test mutates anything, so it is filled only when the map is empty.

With that in place, the try/finally here goes away. online(true/false) becomes network(TYPE_WIFI) and network(null), using the helper moved up from the splash test, and the same swap is needed in the dashboard and list tests. A test should show that isRtl, set in one test, reads back as its starting value in the next.